On the forgot-password screen, the verification-code countdown keeps running after the code request fails, and also after the user leaves the screen. It should stop at once in both cases, so stale ticks stop updating the button and no callbacks reach a destroyed activity.

Right now, when the request for the code fails, the onFailure handler calls countDownTimer.onFinish() directly. That probably resets the send button, but it never stops the timer. The CountDownTimer keeps ticking, so onTick goes on changing the UI and the real onFinish fires a second time later. The activity also has no onDestroy, so a running timer outlives the screen. It then holds a reference to the activity and touches views that are already gone.

The fix is to call cancel() before the manual onFinish() in onFailure. That keeps the current reset behaviour and stops the pending ticks. I also want to override onDestroy to cancel the timer before calling super. Calling cancel on a timer that never started or has already finished is harmless. This assumes countDownTimer is created before onDestroy can run, so I still need to confirm it is never null there. A test should check two things: after a failed request the button text stops changing and is reset only once, and after the activity is destroyed no tick callbacks arrive.